The passphrase used to derive the AES key for request and response payloads is written out as the same string literal at every encrypt and decrypt call in the app: the transaction history screen, login, payment request list, water and electricity bill screens, the retailer fragment and more. Changing it means hunting down every copy, and missing one quietly breaks communication with the server for that screen. The phrase should be defined once and used everywhere, with the value unchanged so existing server traffic keeps working and no screen behaves differently.

Right now HistoryTransaction calls CryptLib.SHA256("YOUR_ENCRYPTION_KEY", 16) inline each time it encrypts a request with DataEncrtDecrypt.getEncryptedData or decrypts a response with getDecryptedData. That happens in several request-building methods and in the response handlers that read getData() and getIv() from the returned bean. The same inline literal appears in LoginActivity, RetailerPaymnetRequestList, WaterBillActivity, RetailerElectricityBillRechargerActivity, RetailerFragment and probably other screens. RetailerFragment even has a comment warning that the phrase and the length 16 must be changed at every call site or the two sides stop matching. That comment is the problem in a nutshell.

The cause is plain duplication: nothing ties the encrypt side to the decrypt side except the fact that someone typed the same string each time. I want one named value in talvino.mcv.svm.com.svmrecharge.util.Constants, which I'll call ENCRYPTIONKEY, holding exactly the current phrase. Every call site then passes Constants.ENCRYPTIONKEY to CryptLib.SHA256. Whether Constants already exists with other members, or needs creating, still needs a look before I add the field.

I considered a wider refactor, such as a helper that wraps both the SHA256 derivation and the DataEncrtDecrypt call so screens never see the phrase or the 16. The code invites that, since every site repeats the same try block with identical catches for NoSuchAlgorithmException and UnsupportedEncodingException. But that changes control flow and error handling in a dozen screens at once. I'm keeping this to a pure substitution that can't alter behaviour. The length argument 16 stays inline at each call for the same reason. Folding it in can come later.

The main edge case is the value itself. The constant must equal the existing literal character for character. Otherwise every request encrypts under a different key and the server can't read it, and every response fails to decrypt. Some failure paths only print the stack trace; in WaterBillActivity, for example, the comment notes that stale decryptedData then gets parsed. So a mismatch might not fail loudly. The other concern is imports. HistoryTransaction, LoginActivity, RetailerPaymnetRequestList, WaterBillActivity and RetailerFragment each need an import of the Constants class. RetailerElectricityBillRechargerActivity gets no new import in this pass, so I need to check that it already resolves Constants. If it doesn't, it won't compile. I'll also search the remaining screens for any leftover copies of the literal, because one missed site reintroduces exactly the drift this is meant to prevent.

Nothing else about the calls changes. The payload objects, the iv handling and the order of operations stay as they are. That includes the spot in HistoryTransaction that encrypts loginObject and immediately decrypts the result. The only difference is where the phrase comes from.

For tests, I'd pin down that Constants.ENCRYPTIONKEY equals the phrase the server expects. I'd also check that a payload encrypted with CryptLib.SHA256(Constants.ENCRYPTIONKEY, 16) and a given iv decrypts back to the original through getDecryptedData. Ideally a known plaintext and iv should produce the same ciphertext before and after the substitution, which proves no call site's behaviour shifted. A simple source check that the literal no longer appears anywhere outside the constant would catch future copy-paste regressions.